Updating a journal entry with a journal id that does not exist currently fails with a null pointer error deep in the service instead of a meaningful response. The update should instead reject the request with a clear HTTP error status and message, so clients can tell the update did not happen.

In the update path of JournalServiceImpl, the code fetches the journal with journalRepository.findById(journal_id) and then immediately calls journal.setStudent_id(student_id). The repository apparently returns null when nothing matches, so an unknown id crashes with a NullPointerException. That probably surfaces to the caller as a generic server error. The fix is to check for null right after the lookup and throw a Spring ResponseStatusException, which the web layer turns into a proper HTTP response without any extra exception handlers. I'll use HttpStatus.CONFLICT with the message "Not updated!!!", which is what I'm going with here, though NOT_FOUND would arguably describe the situation better.

The check must come before the mood lookup and any other journal mutation, so nothing is half-applied. The code before the lookup, which ends in a closing brace, is left unchanged. The mood lookup via moodRepository.findById(mood_id) likely has the same null risk, and that still needs a look. A test should call the update with a nonexistent journal id and assert a ResponseStatusException with status CONFLICT and no save attempted.